In the overlay screen, the preview timer keeps running after the user backs out of preview, and starting preview again stacks a second timer on top of the first. Stale timers should stop, so leaving or restarting preview leaves only one timer, or none.

Right now, starting playback calls player.setPlayWhenReady(true), shows currentTimeText, and then puts a fresh Timer into previewTimer with a new TimerTask. It never touches the timer that was there before. So a second start leaves the old Timer running with nothing pointing to it, and two tasks tick at once. In onBackPressed, the branch where stickerView is GONE brings the sticker view back and hides and clears animatedImage, but it does not stop previewTimer. The task probably keeps firing after the user has left preview and may touch the player or currentTimeText when it should not.

My fix is to call previewTimer.cancel() in both places, with a null check, since the field is still null before the first preview. In onBackPressed this goes at the top of the GONE branch. At the start point it goes just before the new Timer is made. I'll cancel rather than reuse the Timer, because a Timer cannot take new tasks once it has been cancelled. Calling cancel twice on the same Timer is harmless, so I don't need to null out the field. Other places that end preview, such as onDestroy or playback finishing, still need a look. A test should start preview twice and check that only one task updates the time, then press back and check that updates stop.